When a cached splash ad is on screen, the fresh splash load still gets an empty SplashAdData. Whatever handles the load result therefore has no idea which cached ad was just shown. When a cached ad is displayed, the load should receive that ad's data, so later handling can tell what the user actually saw.

In the runnable, when cacheDisplayable is set, I load the cached SplashAdData from SplashAdCache and display it with AdFactory.displayCachedAd. Then I delete the cache entry. After that, a brand-new empty SplashAdData is created and passed to AdFactory.loadSplashAd together with cacheAvailable. So the metadata of the ad that is actually on screen is dropped, and the load callback side cannot relate its result to it. The fix is small. I declare result before the cacheDisplayable branch as an empty SplashAdData, and inside the branch I point it at splashMeta after displaying. I don't reload from the cache afterwards, because delete runs right after display and the entry would be gone.

Edge case: if delete fails, the cache still holds the entry, but result already holds the in-memory copy, so nothing changes there. With no cacheDisplayable, behaviour stays the same: the load gets an empty object. I still need to check how loadSplashAd and its consumers treat a populated versus an empty result, since they may mutate or overwrite it. A test should pin down that the object passed to loadSplashAd is the displayed cached data when cacheDisplayable is set, and an empty SplashAdData otherwise.